The table data viewer does not do anything yet. Adding a table to it shows no tab. Switching the connection in its combo does not reload anything. Opening a new database leaves any old tabs in place. What is wanted is the following. Each table added gets its own tab, with its rows read from the chosen connection. Adding a table that is already open just brings its tab to the front. Choosing a different connection reloads every open tab from that server. Closing everything removes all the tabs and drops their cached rows and listeners, so that nothing stale lingers.

Right now `addTable`, `refreshDataPanels` and `closeAllDataPanels` are empty stubs. The refresh loop iterates `dataPanels_` but does nothing with each `TableDataPanel`. The panel already keeps `tables_`, `dataPanels_`, a `tabs_` pane, `db_` and `config_`. It also has helpers `tableExists` and `selectTable`, which I'll reuse so that a duplicate add only selects the existing tab. I'm assuming those helpers look up by index in `tables_`. That is why a new table and its panel must go into `tables_` and `dataPanels_` at the same index, matching the tab order.

The data panels don't take a config directly. They get their connection from `ConnMgr`. So before building a `TableDataPanel` I set `ConnMgr.getInstance().setCurrentCfg(config_)`. That makes the panel's rows come from the connection chosen in this viewer, not whatever was current elsewhere. For the tab title I use the dotted name when `db_.getHasManySchemas()` is true and the plain name otherwise. The tooltip always gets the dotted name. After `addTab` I call `setIconTabPane` with the new last index, select the panel, and call `ensureDataPresent` so the rows load right away.

For refresh, I considered closing and recreating the panels. That would lose tab positions and selection. Instead I set the current config on `ConnMgr` once, then call `tdp.setTable(tdp.getTable())` on each panel, which I expect rebuilds its table controller against the new connection, and then `refresh()` to reread the rows. Closing needs real cleanup for each panel: remove it as an observer from both `ConnMgr` and `CentralLookup`, drop its rows from `TableDataStore`, and remove its tab. Whether `tables_` and `dataPanels_` get cleared after that loop still needs a look at the caller. Clearing them inside the iterator loop would break the iteration.

A test should use real servers. It should check that adding owner, pet, then owner again gives two tabs with index 0 selected, and that each tab's rows come from the first connection. Seeding the two servers with different data makes it possible to tell which one was read. Choosing the other connection in `configCombo` should reload both tabs with that server's rows. Loading a new database should leave no tabs, and the observer counts on `ConnMgr` and `CentralLookup` should return to their starting values.